SessionState's field and accessor names do not match what they hold: getPassword returns the customer's ID number and getSessionId returns the phone. Callers such as the image-save handler read naturally wrong, so the names should describe the stored values and every caller should be brought in line.

Today SaveImageResponseHandler puts SessionState.getPassword() into "idno". The comment beside it explains that phone_number comes from the idno constructor argument, which holds "SessionState sessionId". Both names mislead. Other callers show the same mismatch: VideoReadyActivity and VideoInfoShuangActivity read an ID number from getPassword, and ThridBankBindActivity uses setClientIp for a bank id. I am renaming the SessionState fields and accessors to match their content, which means password becomes idNumber and sessionId becomes phone. Then I am updating each call site. The mapping itself does not change; only the names do. So the handler now calls getIdNumber(), and the comment says the phone value comes from SessionState phone.

I am keeping the values in their existing slots rather than adding new fields, so the behaviour of the request stays identical. Every caller of the old getters, including files not yet checked, has to move to the new names, or the build breaks. A test should confirm that "idno" still carries the stored ID number and that "phone_number" still carries this.idno.